The haptics helper that settings rows and challenge screens pass around has an unclear type name, `p_2`, and method names like `v`, `w` and `e`. Readers cannot tell a confirmation buzz from a light tick. Give it a readable name and meaningful operations, and update every caller so the behaviour stays exactly the same.

In this settings file, `UpdateCheckRow` takes a `p_2` for haptics, and `rememberHaptics` is imported from the same unclear package. Elsewhere, callers call `w()` for the light tick on toggles, `v()` for the strong confirmation when a drag settles, and reach into field `e`, sometimes with a cast to `A0.c_2`, to call `a(0)`. I'm giving the helper a proper home in `app.ui.compose` as `Haptics`, with `confirm()`, `tick()` and a typed `platform` field. `rememberHaptics` sits next to it and keys `remember` on `LocalHapticFeedback`. Because `platform` is typed as `c_2`, the cast in `triggerShake` goes away.

Here, only the imports and the `UpdateCheckRow` parameter type change. `UpdateToggleAction` now calls `tick()`. The nearby lambda classes with unclear names get descriptive names while I'm at it, and the dynamic-colour action moves out of the `androidx.compose.runtime` package. The Java `BooleanStateSetter` needs the new type too. I still need to search for any remaining `p_2` references. A test should check that a toggle fires `SegmentTick` and a settle fires `Confirm`.